The edge scanner reads out of bounds while finding the right edge of a bitmap. Its right-edge scan takes a row range running from the detected top through `fullBounds.bottom` inclusive, so it touches one row past the image. This should stop, so that scanning stays within the pixel buffer and gives correct bounds.

In `EdgeScanner`, each edge is found in turn. Left comes first, then top over the columns `left..fullBounds.right`, then right, then bottom over `left..right`. The right scan currently receives `top..fullBounds.bottom`, which is a closed range. If `fullBounds.bottom` is exclusive, as Rect-style bottoms usually are, the last index points one row past the image. Indexing `pixels` with it would then overrun the array or read another row's data. That needs checking against how `fullBounds` is built. Switching to `top until fullBounds.bottom` keeps the range half-open and ends at the last real row.

The top and bottom scans also pass closed ranges: `left..fullBounds.right` and `left..right`. They probably have the same issue with `fullBounds.right`, so I'll check whether that bound is exclusive too. For now I'm fixing only the right scan. A test should pin down a bitmap whose content reaches the bottom row. The scan must finish without an out-of-bounds access and report the right edge correctly. It should also cover the case where `top` is the last row.